Interstitial settings from the remote config overwrite each other: storing the limit count changes the stored count too. The result page's flag also seems to flip the notification cleaner's switch. Each setting must keep its own stored value.

Today `AdSettings` builds its holder name and every key from `StringDecoder.decodeXor("", "")`. All of these calls take the same empty arguments, so they probably all yield one identical, likely empty, name. That means `insertCount`, `insertLimitCount`, `insertAdEnabled` and `insertTime` all read and write a single preference entry. The fix is to give the holder and each property its own plain, distinct key string, such as `key_insert_ad_count`, and to drop the decoder import. Trying to feed the decoder proper inputs would only hide the names again, and it would not make collisions any easier to spot.

The `AppPrefs.resultPageFlag` and `FeatureFlags` notification switch probably share a key in the same way, so those holders still need a look and the same treatment. The test should write two settings of one holder with different values, then assert that the first keeps its value. It should also set `resultPageFlag` to true and check that `isNotificationCleanOn()` stays false.